When someone opens the app from the launcher with a saved login whose access token the server no longer accepts, the 4003 forced-logout reply shows nothing, so the user is left stuck instead of being sent to sign in again. The app should drop the stale login, clearing the saved token, and go to the login screen. On the nickname screen, a whitespace-only nickname should disable only the submit action, and typing a real name should enable it again.

Today `BaseFragment`'s error handling computes `forceLogout` and `forceReload`. For 4003 it shows nothing and does not call `onExitCallback`, so a dead saved token leaves the launcher flow stranded. I plan to sign out through `FragmentActionHandler(this, 0).onPositiveClick()` on `forceLogout`, which the comment will also describe. An unconditional sign-out is tempting, but several calls can fail together with the same expired token, and a slow call sent under an earlier login can fail after the user has signed in again. So I sign out only when the current token is non-empty and the failed request's `Authorization` header equals "Bearer " plus that token. That runs the sign-out once and leaves a newer login alone. The code casts `throwable` to `HttpException`. I need to check that `forceLogout` and `forceReload` can only be true for HTTP errors, or the cast will throw.

The first test saves a signed-in user with a corrupted access token and starts `InitActivity` with a launcher intent. It waits for `LoginFragment` and asserts the stored token is "". The second test covers the nickname screen. There `cancelButton` is the submit button: the existing test clicks it to save "Hanako". Setting the input to spaces must disable `cancelButton` while `confirmButton` stays enabled, and entering "Ken" must enable it again. The account screen's input handling probably needs a look to make sure it trims whitespace before deciding.